Several app-specific helpers (date and decimal formatting, the camera aspect-ratio fit, a colour lookup, the permission screen and the media grid composable) live in a class with an unclear name inside the Glide library's package. That misleads readers and risks clashing with the real library. Move them into the app's own utilities package.

Right now the media grid branch of MediaUtils calls com.bumptech.glide.d_2.c with the grid modifier, the layout values from D.k, a MediaGridContent built from imageLoader, mediaType and files, the composer, and the flags 1769520 and 412. That helper is ours, not Glide's, but its package and name hide that. I'll point the call at AppUtils.c, add the import and pass the same arguments in the same order, so the grid renders as before. I'm keeping the short name c here and for d and j because I don't yet understand their roles well enough to name them. The helpers whose purpose is clear get real names: formatDate, formatDecimal and fitAspectRatio.

Other code uses the same class: the permission screen lambdas, DateTimePickerContent, DateAndTimeData, DateAndTimeView, ValueFormatter, FormatChangeListener, MainActivity and TemplateDataTest. They all need to move at once, and I still need to check that no reference to d_2 is left. Since Kotlin and Java both call these, the helpers must stay callable as statics. TemplateDataTest should keep showing that formatDate gives the same output that getDisplayValue returns.